The product-set view holder on the browse-deal list still takes the old wish-list inputs: a status map and a nullable id list. The adapter and view model now provide wish-listed product ids as live data and the store list as domain store locations. The holder has to accept these so the list builds and shows wish-list state correctly again.

ProductSetViewHolder currently takes wishListStatusMap, a LiveData of a nullable mutable map from id to Boolean, and wishListIds, a nullable list of nullable strings. It forwards both unchanged to ProductViewHolder. BrowseDealAdapter now carries wish-listed products as LiveData<List<String>> and stores as LiveData<List<StoreLocation>>, and BrowseDealViewModel exposes stores typed as LiveData<List<StoreLocation>>. The old signature no longer matches what the adapter can pass. I replace the two parameters with wishListProductsIds, a nullable LiveData<List<String>>, and stores, a nullable List<StoreLocation>, and pass them through in the same positions. I also import StoreLocation.

Converting the new data back into the old map inside the holder would be an option, but that keeps two representations alive. Since the base class is what consumes these values, it probably needs the same new signature. The adapter also has to unwrap the stores LiveData before it constructs the holder, which still needs a look. Both parameters stay nullable, so the base class must handle absent data. A test should pin down that a product whose id is in wishListProductsIds renders as wish-listed, and that a null value for either parameter does not crash bind.